In the SmugMug settings screen, the caption setting's summary reads its value through a Zenfolio client constant and falls back to "title" when nothing is stored. It should read SmugMug's own caption target and fall back to "caption". Also, after the auth preference is added, the settings are not populated, so values on screen can be stale until the user reopens the screen.

Right now the caption summary in SmugMugSettingsFragment is built from PhotoSyncPrefs.getStringPreference with ZenfolioRESTClient.PREFERENCE_CAPTION_TARGET as the key and "title" as the default. A SmugMug screen borrowing a Zenfolio constant is odd. If the key text differs from what SmugMug stores, the summary never reflects the user's choice. The "title" default also probably disagrees with what SmugMug uploads actually use. I'll use the literal key "pref-caption-target" with "caption" as the default. I still need to check that this matches the key the caption list preference and the SmugMug upload code use. Otherwise the fix only moves the mismatch somewhere else.

Separately, the block that adds authPreference to the screen ends without refreshing anything. I'll call populateSettings() there so summaries and switches update once auth state changes. populateSettings probably runs on other paths too, so calling it again here should be harmless, but I'll confirm it is idempotent. A test should check two things. With nothing stored, the summary shows the translated "caption". With a stored value, the summary shows that value.